ConstrainedLayoutNode, which applies min and max dp size bounds to a single child, is still written against the older layout API. It extends Node and uses the old measure scope, measurable, measured child and placement-function types. The rest of the layout code has moved to the newer modifier-node and measurement types, so this node no longer fits with them. It should sit alongside the other migrated nodes such as SizeClampNode. Its behaviour must stay the same: identical constraint resolution, identical intrinsic answers, and the child placed at the origin.

ConstrainedLayoutNode turns its four dp bounds into a pixel constraints value in resolveConstraints. An unset max becomes Integer.MAX_VALUE, an unset min becomes 0, and negatives clamp to 0. measure then either combines the resolved bounds with the incoming constraints through Constraints.enforce when preferTight is set, or builds child constraints with Constraints.of. It measures the child, reads width and height, and hands back a placement block of kind 7, with a store-store fence after the placeable write. The four intrinsic methods return the resolved fixed size directly when one axis is fixed, and otherwise ask the child. All of this is typed against Node, MeasureScope, Measurable, MeasuredChild, PlacementFunction and IntrinsicMeasureScope. Those are the pre-migration types, and they are why the node does not line up with the already-migrated ones.

The need is a type migration, not a logic change. The node should extend ModifierNodeBase. measure should take MeasureContext and MeasurableItem and receive a BaseBox from measuring the child. The intrinsic overrides should take IntrinsicContext and MeasurableItem. The placement should use the shared PlacementLambda that SizeClampNode already uses, not a separate PlacementFunction class.

resolveConstraints is called from both measure and the intrinsic paths. So its parameter needs a type that both MeasureContext and IntrinsicContext can be passed as. I'm typing it as IntrinsicMeasureScope, which is probably the common supertype that exposes the density conversion. That still needs a check in the hierarchy: if one of the contexts does not extend it, the calls won't compile. Another option is to overload resolveConstraints for each context. I'd rather not, because two copies of the dp-to-px logic could drift apart.

PlacementLambda dispatches on a byte kind and throws IllegalStateException for kinds it does not recognise. Today it only accepts 1 and 2. So I have to extend its guard to accept 7 and update its doc comment to list ConstrainedLayoutNode. Without that, every placement of this node would throw at layout time. Kind 7 places the placeable at offset 0,0 with placeRelative, which matches what the old placement did for this node. That equivalence is worth confirming against the old PlacementFunction's kind-7 branch before I delete anything. I'll keep the VarHandle.storeStoreFence after setting placement.placeable, since the layout may read the field from another thread once the lambda is published. Callers that construct ConstrainedLayoutNode or rely on it being a Node will need a look, as will anything still referencing the old placement class for kind 7.

Edge cases stay where they are. NaN bounds still mean unset. Negative dp values still clamp to zero. The fixed-width and fixed-height shortcuts in the intrinsics still avoid querying the child. None of that logic moves, so the risk sits in the type boundaries rather than the arithmetic.

Tests should pin down a few things. First, measuring with preferTight on and off gives the same child constraints as before. Second, each intrinsic returns the fixed bound without touching the child when the bound is fixed, and delegates otherwise. Third, placement of a kind-7 lambda succeeds and puts the child at 0,0. Finally, PlacementLambda still throws for an unrecognised kind, so the widened guard doesn't silently accept arbitrary values.